When the SLF4J path is active, error logs from LogUtils record only the tag and message and drop the exception, so stack traces never reach the logging backend. The logger is also obtained at class load, even when SLF4J is unavailable. Errors should carry their throwable, and the logger should only be obtained when it is actually used.

Right now `logger` is an eager property set from `LoggerFactory.getLogger(tagPeripheral)`. That runs while the object is being set up, before the init block decides whether `isSlf4jValid` is true. In an environment without a usable SLF4J binding, the factory is still touched even though it is never used, and that is wasteful or may even fail. I'll make it `by lazy`, so the factory is only called when the SLF4J branch first logs, and I'll update the KDoc comment to match. This is better than making it a nullable `var` set inside init, because lazy keeps it non-null and thread-safe without changing the callers.

In the error path, `logger.error("[$tag] $content")` drops `e`. I'll pass `e` as the second argument so SLF4J prints the stack trace. The catch block shadows the name `e`, but that is only inside the catch, so the outer throwable is the one passed. I still need to check whether `e` can be null at this point. A test should check that error output through SLF4J includes the exception's stack trace, and that loading LogUtils without an SLF4J binding does not call the factory.